Control types are dispatched on raw integer codes across the code base, for example in the mapping from control type to template key in ControlInitSettings and in the alignment adjustment later in the same class. A reader can't tell that 20 means a check-list box or that 35 means a masked edit without looking up the table. Every switch on a control type should name the control it handles, so the dispatch can be read and reviewed without a lookup and stays consistent with the control-type definitions. Behaviour must not change.

Right now ControlInitSettings switches on controlType.get() with bare case labels. There are fifteen of them in the template-key mapping (0, 2, 20, 11, 8, 23, 3, 4, 5, 17, 28, 7, 18, 35, 19). Two more, 20 and 0, sit in the alignment switch, which sets Alignment to eaLEFTORTOP on the check-list box or text box UI object. Nothing is broken. The problem is that the meaning of each number lives only in the comments and in my memory. The same numbers are repeated in UnitFactory, BillMetaField and EControlFieldType, so one wrong literal in any of them would go unnoticed.

I am going to give EControlType named compile-time int constants, etConstTEXTBOX, etConstBUTTON and so on, and use them as case labels. Switching on the enum-like objects themselves would not work, because the switch is on the int from get(), and Java case labels must be constant expressions. So the constants have to be static final ints with literal initializers. An int field filled in from an object's value would not compile as a case label. Each constant must have exactly the value of the literal it replaces. Inside a single switch the values must also stay distinct, or the compiler rejects duplicate labels. The order of the cases and the keys they map to stay as they are.

The other switch sites change in the same way. A few literals stay as plain numbers, such as BillMetaField's case 1, because no named constant is listed for that value. I will not invent one. A test should check that every constant equals its previous literal. It should also check, for each control type, that the template key ControlInitSettings returns is unchanged, and likewise for the alignment that gets set.